The names on the server API and activity helpers do not say what they do. A method such as requestNick, or one called getNick that actually returns a count, makes callers hard to read. The names should describe their behaviour so the search, login and contact code reads clearly. Behaviour must stay the same.

In SearchUserTask, the background work puts the account into a map and calls ServerApi.requestNick. The resulting nick, empty on failure, goes to showSearchResult. That method first calls addWayActivity.dismissProgress. If the nick is empty, it offers an SMS invite. The names are inconsistent across the codebase. getNick, for instance, feeds a count of valid users, and requestUser returns user info. I am renaming the API to descriptive names: fetchUsername here, plus fetchUserInfo, fetchUsers and countValidUsers elsewhere. The progress helper becomes hideProgress, to pair with the activity's other show/hide helpers.

This is a pure rename, so every caller has to move together. That covers AddWayHandler, LoginHelper, LoginTask, LoginCallback, SearchRunnable, NickFetchRunnable and MyContactActivity. ServerApi and the base activity also need their declarations renamed; I still need to check them. Keeping the old names as aliases is not worth it in app-internal code. The exception handling stays as it is: a failure still leaves nick empty and falls through to the invite dialog. A test should confirm the empty-nick path still offers the invite and that the progress is still hidden.